On the submissions list, selection mode has a problem. Tapping a card still opens its detail screen instead of selecting it, and a card gives no sign of whether it is selected. Users need to tick any submission, whatever its status, so they can bulk-sync or delete the ones they picked.

Right now the card click listener in SubmissionsAdapter always runs the press animation and then opens the submission. The adapter already keeps selectedItems, isSelectionMode and an onSelectionChanged callback that the activity uses to update its selection UI. The tap never feeds into any of them, so in selection mode a tap still navigates away. The card also never reflects whether it is checked. I'll use the MaterialCardView's own checkable state: isCheckable follows isSelectionMode, and isChecked follows membership in selectedItems. That gives a visible mark without a separate checkbox view.

In the click handler, when isSelectionMode is set, I toggle the id. A single remove-or-add covers both directions. I then call notifyItemChanged on bindingAdapterPosition so only that row rebinds, invoke onSelectionChanged with the new size, and return before the animation and navigation run. The toggle must not depend on sync or draft status.

The activity now assigns isSelectionMode directly instead of calling setSelectionMode, so the property setter probably needs to clear the selection and refresh the rows when it is turned off. I still need to check that. A test should pin down three things: a tap in selection mode toggles the id and reports the right count; it never opens the detail screen; and leaving the mode clears the checked state.